bitmap2Bytes fails when a bitmap cannot be brought under maxkb even at the lowest JPEG quality. Large or noisy images can then make sharing throw. It should give up after the lowest quality and return that result, even if it is still over the limit.

Today bitmap2Bytes re-encodes the bitmap as JPEG, starting at quality 100 and dropping by 10 each pass. The loop's only exit is the size check, size/1024 > maxkb. If even quality 0 stays above the limit, the next pass calls compress with options at -10. Bitmap.compress probably rejects a quality below 0 and throws. Either way the caller never gets bytes back. I add options >= 0 to the loop condition, so the last encode uses quality 0 and the loop ends when options becomes -10.

I prefer this to throwing or returning empty, because callers still get the smallest encoding we can make. I also don't clamp options at 0, since that would loop forever at quality 0. The result can now be larger than maxkb, so the doc comment has to say so. Callers that depend on the limit probably need a look. A test should use a large, noisy bitmap with a tiny maxkb and check that the call returns bytes without throwing. It should also check that a small bitmap still ends up within the integer-division bound.